The card settings observer still depends on a keys helper from the rewards hub screen, even though card settings has nothing to do with rewards. Card settings should build and behave the same without that link, so the rewards package can change or go away independently.

Right now CardSettingsObserver casts the incoming value to Boolean and packs it with the activity into an argument array. It then calls CardSettingsActivity.dispatchCall. One of the integers it passes, i6, comes from RewardsHubHostActivity$Keys.key(). That is the only reason the file imports anything from the rewards group package. The other values come from SVG, CrashlyticsCore's lambda class and MemoryKeys. The same cross-feature reference to the $Keys helpers of RewardsHubHostActivity, SingleErasureHostActivity, BiometricHostActivity and SelectAccountActivity shows up in other places too, such as TracingControllerBoundaryInterface, ConfirmationBodyView, AnalyticsTracker and ChartViewHolder. So I am cutting that dependency everywhere together rather than only here.

I'll pass a literal 0 for i6 and drop the import. I'm not routing the value through some other helper, because that would only move the coupling somewhere else. The dispatch call, its constants and the state and seed counter update stay as they are. I still need to check that dispatchCall gives the same result with 0 in that position. A test should pin down that a Boolean emitted to the observer still reaches CardSettingsActivity with the activity and the unboxed value, for both true and false.